In the mall list, changing a sort order, filter or stock toggle while a previous request is still in flight is silently ignored. The user picks new criteria and the list keeps showing the old results. A slow older response can also land after a newer one and overwrite it. On top of that, when the first page fails with a network or server error, the user gets the "no matching items, try other filters" hint, which is misleading. First-page loads should always reflect the latest criteria, stale responses should never win, and the hint should appear only for a genuinely empty result.

Right now both loadDatas overloads return early whenever isLoading is true. That flag is set before enqueuing and cleared in the KotroCallback on success or error. The guard was meant to stop duplicate next-page loads while scrolling, but it also blocks first-page reloads. Those are exactly what happens when the user changes sortNum, the attribute map or the stock flag, or pulls to refresh. So the new criteria are dropped until the earlier call finishes, and nothing re-issues them afterward. In the filtered path the toast "暂无匹配商品, 更换筛选条件试试吧~" fires whenever page is 0 and the result is null. An error also produces a null result.

My plan is to narrow the guard so it only blocks when page is not 0. A new first page always goes through. That opens the door to overlapping requests, so I add a loadSeq counter: each request captures ++loadSeq, and the callback returns immediately if its seq no longer equals loadSeq. Only the latest request's callback touches isLoading, calls contentView.onResponse or shows the toast. I considered cancelling the previous Call instead, but contentView.addCall already tracks calls, probably for lifecycle cleanup. Cancellation might still deliver an error callback through KotroCallback, and that would need a look. A sequence check is simpler and doesn't depend on how cancellation is reported. For the toast, I add err == null so only a clean empty result shows the hint. The error itself is still passed to onResponse.

There are edge cases. A stale first-page callback that returns early leaves isLoading alone, which is fine because the newer request owns it. A stale next-page response arriving after a refresh is also discarded, so old page-N data can't be appended to a fresh list. The filtered overload can fall back to the plain loadDatas(0) when nothing filters, and both paths share the same counter, so they supersede each other correctly. One thing to check is whether the filtered overload continues into its own request after that fallback. If it does, the second request simply becomes the latest.

Tests should cover several cases. Two page-0 requests in flight, resolved out of order, where only the later one reaches onResponse. A page-1 request while another request is loading, which is still dropped. isLoading returning to false after the latest response. The hint toast appearing for a null result with no error and not appearing when err is set.